The case-turn tests reach the "案件转办" and "单车案件" rows of the home list by jumping straight to its last item. That assumes where the rows sit in the list, and the rows may not be rendered when clicked. These tests should find the rows as a user scrolling down would, wherever they appear.

Right now the turn test calls home.setSelection(home.getCount() - 1) once, with a comment saying the turn and list-all rows are at the end of the home list. It then clicks "案件转办". Later in the same test it clicks "单车案件" with no scroll at all, and relies on the earlier jump still holding. Both steps depend on the row order and on the list keeping its position. Selecting only the last item can also skip rows that a ListView never lays out in between.

The shared helper in CaseListAllJobTest, scrollTo, is a better fit. It steps the selection one row at a time, idles the main looper, and stops once findViewsWithText sees the label. I'll call it before each clickRow and drop the stale comment. CaseTurnRulesTest and the list-all test get the same treatment. The test should still show that each click opens the expected activity, CaseTurnActivity for the turn row.